The local database still stores login info, the Qiniu upload credential, dictionaries and inquiry data in the old shapes. All dictionary kinds share one generic table, so code cannot read hospital types, hospital qualities, hospital levels, departments, categories or doctor titles as their own records. Each dictionary kind needs its own table keyed on id. User, Qiniu and inquiry records need to match the data the app now handles.

Today the Room database in AppDatabase registers four entities: QiNiuToken, LoginModel, a single DictionaryItem for every dictionary kind, and InquirySource. The DAOs (QiNiuDao, UserDao, DictionaryDao, InquirySourceDao) are built around these. Department rows carry parent, level, description and creation fields, and categories carry a parent id and level. A flat dictionary item cannot hold that, so callers would have to reshape the data after every read. I will replace the entity list with QiNiuData, UserData, one entity each for HospitalType, HospitalQuality, HospitalLevel, Department, CateCategory and DoctorTitle, and InquirySum. Each dictionary table is named after its class and keyed on id. Saving a list then replaces rows with the same id and leaves the rest. QiNiuData keeps one row holding token, url, bucket and outsideChain, replaced on every fetch.

The four DAO interfaces stay, but DictionaryDao grows typed insert and query methods per kind. Code that used the old classes probably needs updating to the new types, and the imports here switch over. The class comment warns that changing entities without raising the version makes Room fail on open, since no migration is given, so the version number still needs a look. A test should open the database, save each dictionary list twice with an overlapping id, and check that the row is replaced and the others kept.